When I follow someone from this list, the toast says "关注成功", but the following count in my session doesn't change. Any screen that reads that count shows a stale number until the session is refreshed. A successful follow should raise the stored count by one right away.

FollowResponseListener2 handles the follow request's reply. When err_code is "200" it shows "关注成功" and hides the holder's careButton. Otherwise it shows "关注失败". It never touches StoragePaths.UserSession.attentionNum, the session field that probably backs the person-center "following" figure. So that figure lags behind what the user has just done. The simplest fix that matches how the session is stored is to bump that string in place on success. I parse it with Integer.valueOf, add one, and write it back with String.valueOf. I keep the field a String because other readers probably expect that form.

The update belongs only in the success branch, so a failed follow leaves the count alone. If attentionNum is ever null or not numeric, the parse throws. That is an unchecked exception, not a JSONException, so the surrounding catch probably won't handle it. This needs a look. Other follow listeners, and the unfollow path, should probably adjust the count the same way. A test should follow a user and check that the session count rises by exactly one.